Severity levels in the rule UI code are written as bare integers: -1 for undefined, 0 normal, 1 fire, 2 warning, 3 critical, 4 fatal. In the format checker, the branch that chooses which scoped variables to use for a severity compares severityLevel against these literals. Anyone reading it has to remember the mapping, and a wrong digit would silently pick the wrong severity's variables. The checks should be written against the named severity levels the rule service already defines, so the intent is readable and stays consistent with the other rule UI classes that handle severities.

In DWRFormatChecker, the code reads the dialog state object from the session. If it is a SeverityExpressionInterface, an if/else-if chain on severityLevel picks the undefined, critical, fatal, fire, normal or warning scoped variables, in either the expression or the message form. Each test compares against a literal: -1, 3, 4, 1, 0, 2. Nothing in the file says which number means which level, apart from the getter each branch calls.

I will use the constants on com.raldaro.nitro.service.rule.rule.Severity rather than a local enum or a private set of constants. The other rule UI classes, such as SeverityRuleHelper, RuleState, CreateCompleteRuleAction and EditAllSeveritiesAction, are moving to the same Severity class. One shared source means the checker cannot drift from how the rest of the UI sets testing severity. A local copy would just repeat the magic numbers in a different place. The change needs one import and a swap of each literal for SEVERITY_UNDEFINED, SEVERITY_CRITICAL, SEVERITY_FATAL, SEVERITY_FIRE, SEVERITY_NORMAL or SEVERITY_WARNING.

Behaviour only holds if the constants have exactly the values the literals had, so I still need to confirm this in Severity. The other changes suggest it: RuleState's old comment listed the same mapping, and CreateCompleteRuleAction's old comments tie 3 to critical, 4 to fatal, 2 to warning and 1 to fire. I will keep the branch order and the isExpression ternaries as they are. A level outside the six still falls through and leaves scopedVariables null. For that to be preserved, the constants need to be int constants of a type that compares with severityLevel.

A test should run the checker with each of the six levels in both the expression and the message modes, and check that the matching getter's set is used. It should also confirm that an unknown level still gives null. That pins down the mapping, so a wrong constant value would show up right away.